In the new-game opening script, the third talk line, "先去和村里人打个招呼吧。", comes out wrongly split in the talk box. The character 呼 is treated as a line break. The line should be laid out whole, with no break inside it, and a test should check this.

The layout loop in Renderer2 looks for the break marker by reading unsignedCharAt(textState.text, pos) and comparing it to 124, which is '|'. It checks for a space after a break the same way, against 32. As far as I can tell, unsignedCharAt yields only the low byte of the character. 呼 has '|' as its low byte, so the loop treats it as a break. The row bounds written into charWidths then split the sentence. The space check has the same fault, because any CJK character whose low byte is 0x20 right after a break would be skipped as a blank. I want all three checks to compare the whole character. The helper charOrLast does that; its name suggests it also handles a read at pos + 1 at the end of the text, which I still need to confirm. Patching only the 124 test would leave the space case open.

The test in NewGameTest reads the result the way drawTextLines does. For each row it takes charWidths[row << 1] as the start and charWidths[(row << 1) + 1] as the end slot. It stops at the first later row whose start is 0 and clamps the end to the text length. It joins the rows, trims the result, and asserts the full sentence right after okUntilLine(2). Any spurious break drops or repeats characters, and the assertion catches it.